The music-set screens and the tab and search setup branch on raw negative integers such as -1, -4, -5, -6 and -11 to tell apart all songs, artists, albums, folders, genres, favourites, most played, recently added and recently played. Nothing in the code says which number means which set, so each check has to be decoded from a comment or by memory, and a wrong digit would silently route a set to the wrong layout or header. I want these checks to name the set they mean, while every screen behaves exactly as it does now.

Right now MusicSetFragment2 decides almost everything from musicSet.getId() compared against bare literals. Id -1 is the only set that toggles between grid and list in updateLayoutManager, and it also turns off the position helper's flag and marks the helper as all-songs. Id -4 gets an AlbumView header plus a second data slot filled from getMusicsInFolder. A long chain of -1, -6, 1, -2, -3, -11 and anything above 1 gets a one-row header. -1 and -3 show a rescan button when empty, and -2 and -11 schedule a reload 500 ms after the song changes. MusicSetFragment, MusicTabFragment, MainTabHelper, SearchFragment and MusicSetListFragment2 repeat the same numbers for albums, artists, folders, genres and favourites.

The trouble is that the meaning lives only in scattered comments, and a few of those comments already describe ids by number rather than by name. Reading the header condition, for instance, means holding a private table of which negative number is "recently added" and which is "recently played". The fix I want is for MusicSet to carry named ids: ALL for -1, MOST_PLAYED for -2, RECENT_ADDED for -3, ARTIST for -4, ALBUM for -5, FOLDER for -6, GENRE for -8, RECENT_PLAYED for -11 and FAVOURITE for 1. Every comparison and every newInstance or getMusicSets call should then use those names. Putting them on MusicSet keeps them next to getId() and getType(), which are what get compared, and files like MainTabHelper and SearchFragment only need an import of the entity they already deal in.

I considered an enum, but ids are stored as plain ints, passed through bundles via getInt("setId", ...), handed to MusicPreferences.getViewAs, and compared against positive user playlist ids with "> 0" and "> 1". An enum would force conversions at each of those points and would not cover the open-ended positive range. Int constants drop in without touching any signature.

The ordering checks have to stay as they are. "getId() > 1" and "getId() > 0" express a range of user sets rather than one named set, so they keep their literals. The literal 100 handed to MusicSetListFragment in SearchFragment is not one of the ids I am naming, so it stays too. The default in MusicSetFragment's getInt fallback, and the else branch when arguments are null, both become ALBUM, which is the same -5 as before. In MusicSetListFragment2 the type check and the getDefaultCover argument for favourites both become FAVOURITE, so the placeholder cover and the permission-gated open still apply to the same sets.

Because each constant must equal the literal it replaces, behaviour should not move at all. The risk is purely a transcription slip, such as mapping -4 to ALBUM instead of ARTIST, or -3 and -11 crossed between the recently-added and recently-played names. I will check each name against the surrounding comment: the isSpecialSet comment lists albums, artists, genres and folders for -5, -4, -8, -6, and the folder comments confirm -6. Other places in the project probably still use raw numbers and need a look afterwards.

A test should pin the constant values themselves, asserting each name equals its old number, so a later edit cannot quietly renumber a set. Beyond that, it is worth confirming that the all-songs set still switches between two-column grid and list, the artist set still gets its album header, the rescan button still appears for all songs and recently added, and the tab order in MainTabHelper still opens albums, artists, folders and genres in positions one, two, three and the default.